The pairing use cases still refer to the old result type and the old status view model, and they read the mower from a device property that is being renamed. The mower preview step in pairing should build on the shared result type and the pairing product state, so pairing compiles and behaves as before.

GetMowerPreview asks the weed proxy for device info by serial number and takes the mower from pairingDevice.capabilities. It awaits start() on that mower and wraps the mower and the start result in a StatusViewModel inside Result.Factory.success. If the product lookup throws, it is reported as a missing mower. The Result it imports comes from app.common, while related use cases are moving to app.result.Result. The device also exposes the mower under a different name now, mower rather than capabilities, and GetSupportedPairingMethods makes the same switch.

I'd rather not rename every use of StatusViewModel in this file, so I import app.pairing.ProductState under that alias and the construction call stays as it is. I still need to check that ProductState's constructor accepts the mower and the awaited start value in that order. I also need to check that Result.Factory.success exists on app.result.Result. A test should pin two things: a found device yields a success holding both values, and a throwing lookup still ends in the not-found path.